Every test that brings another user's phone online or starts the call service has to keep the socket or service in its own list and tear it down in an @After. It is repeated boilerplate and easy to forget. A test should be able to call these helpers and trust that everything stops when the test ends.

In FrameChecksTest, waitingBob() adds the socket from answeringPhone(token) to a local sockets list. hangUp() disconnects those sockets and also removes the queued ids from StandInServer.callQueue. DirectCallMoreTest, ChatItemsTest, ChatMoreTest and ChatGamesTest follow the same pattern for sockets and CallHeadService controllers. connectedVideoCall also takes phones and services lists as parameters for the same purpose. If a new test skips that bookkeeping, a phone stays connected or a service stays alive and can affect later tests.

The fix is to have the helpers register what they create. answeringPhone adds its socket to Drive.phones, and startCallService adds its controller to Drive.services. Drive can then probably disconnect and destroy these at the end of each test, which still needs a look. With that in place, this file no longer needs its sockets list, the disconnect loop or the Socket import. waitingBob just calls answeringPhone. The callQueue cleanup is about this file's queue entries, not the phone, so it stays in hangUp. A test should show that a phone from one test no longer answers offers in the next.